When a MIDlet calls notifyDestroyed, its classes are cleaned and its screens dropped at once, so any code that still runs after that call sees wiped state. MIDP leaves the state alone until the ending call returns, and hosted MIDlets rely on that. The clean-up should wait until then. The test emulator helpers must still report the launcher list after an exit, and must start the next MIDlet cleanly.

In CalraRel, ended is about to post its clean-up through display.callSerially instead of running inline. My helper shown() waits for one callSerially round, with a 10-second cap, and then reads display.getCurrent. That one round is no longer enough. The exit event does the clean-up and calls showList, and showList's setCurrent is probably queued as an event of its own behind my marker. So I post and await a marker twice: the first round lets the ended event run, and the second lets the screen change it queued take effect. A sleep or polling getCurrent until it stops changing would be fragile. Two rounds follow the known chain of events. Note that a timed-out await still falls through silently.

choose() has a related race. If the previous MIDlet has just ended, its clean-up may still be waiting in the queue when I select the launcher entry. The old running slot would then still be set, or the late clean-up would wipe the freshly started instance. Calling shown() right after boot() drains that first.

The tests should send keys on the event thread, as the phone does. They should check that exiting from a handler lands on the "CalraRel" list, and that choosing again starts a fresh MIDlet with the saved state.